The round counter list item uses a layout and binding with the generic name item_card / ItemCardBinding. That name says nothing about what the item is, which makes the code hard to navigate. The layout and its binding should be named for the round counter item. The list must keep inflating and behaving exactly as before.

Today RoundCounterListAdapter.onCreateViewHolder inflates ItemCardBinding and hands it to RoundCounterViewHolder. The layout name is generic, and other binding names are vague in the same way, such as GridBinding and IconBinding. So a reader cannot tell from the name which screen a binding belongs to. I am renaming the layout to item_round_counter, so its binding becomes ItemRoundCounterBinding. The binding class's inflate, bind and constructor references follow. Its structure stays as it is: a CardView root passed twice, and the same parameter order. Nothing about inflation or view lookup should change, only names.

In this file that means swapping the import and the inflate call. RoundCounterViewHolder's constructor parameter type has to change to match. BindingLayoutsTest lists every binding class, so it needs the new name. Other bindings in that list are being renamed at the same time, and any remaining references to the old layout resource probably still need a search. The test should pin down that ItemRoundCounterBinding inflates and binds under Robolectric without a missing-id or cast failure.